The response models are named only by request code, like Response1013, so anyone reading a callback has to look the number up to know what payload it parses. Give each model a name that says what it carries, for package resource download and the other endpoints, so the code reads plainly.

Today PackageDownloadResCallback waits for ServerApi.getDataSuccess to accept the body, passing 1014 as the failure code. It then parses the body with gson into Response1013 and sends bean.response to the handler as 1013. The class name only repeats the message code, which the callback already states, and says nothing about the data. I am renaming the model to PackageDownloadResResponse, after the callback's purpose, and updating the import, the local type, the class literal and the doc comment. The codes 1013 and 1014 stay as they are, because handlers probably switch on them. Renaming the message codes is a separate change.

The same rename has to happen in the other callbacks, such as AppUpdateCallback, CircleUsersCallback and CircleListCallback, and in the model classes themselves. Any other code that still imports the old names needs a look. Gson maps by field name, not class name, so parsing should not change. A test should check that a valid body still produces a 1013 message carrying the response, and that a rejected body produces only 1014.